The gauntlet task that walks the player to the demi-boss room is hard to read. It keeps its own copy of the task context under a one-letter name, while sibling tasks use the shared context that the base task already holds. It also calls the home-teleport item a "paired weapon", which misleads anyone reading the far-away branch. The same kinds of misleading names appear in the other gauntlet tasks. The goal is for these tasks to read consistently and say what they do, with no change in how they behave.

Today the `PathToDemiboss` constructor passes its `TaskContext` to the `GauntletPrayerTask` base class and also stores the same object in a private field `c`. Every call in `run` then goes through `c`: `getDemiBoss`, `getState`, and each `walkToRoom` call. Sibling tasks such as `TraverseHome` call `context` directly, so the inherited field is available here as well. That makes `c` a redundant alias. It invites the question of whether it could ever differ from `context`. It cannot, because both come from the same constructor argument.

My plan is to delete the field and its assignment, then route every use through the inherited `context`. This is the simplest way to reach consistency. The other options would be to keep a second field or to add a getter, and both would keep the duplication in place. The swap preserves behaviour because the object is identical. I should still check that nothing else in the class refers to `c`, and that no local or parameter named `context` shadows the inherited field inside `run`.

In the branch where the player is far from the demi-boss, the item found by matching `NpcIds.homeTeleportIds` is named `pairedWeapon`, but it is the home teleport. I'll rename it `teleport`, matching the same rename in `TraverseHome`. The same pass fixes the other misleading names in the sibling tasks: `brittle` for the potion, `prayerContext` and `inWorld`, the dust and pestle names in `MakePotionTask`, and the stale "altIdsB" comment.

The strings in `STRINGS` and the decision logic stay untouched. That covers the `1.5 * distanceFromBase` comparison, the inventory check on the boss drop, and the null-state path. A test should pin down behaviour that must not move. If a home-teleport item is present, the task interacts with it. If it is absent, the task walks to the start room. When the player is close enough, the task walks to the target room.